The camera event listener is hard to read and maintain. Every access to a screen's data binding is wrapped in an explicit cast to a concrete binding class, so the listener imports binding classes from both the camera kit and the app. The picture-sizing code uses names like size, size2, with and height that hide their meaning. Visibility is compared against a bare 0, and PicPreviewActivity is spelled with its full package even though it is imported. I want this cleaned up with no change in behaviour, so future edits to the capture and recording flows are less error-prone.

Today the listener switches on a type code. For type 0 it shows the "pictured" dialog, turns off the help-tool flag and requests a bitmap sized by an area rule. For type 2 it does the same for CameraFragment. The default case records watermark position rates and starts PicPreviewActivity. The recording start and stop callbacks swap the capture icon, show or hide the tool panel and the timer, and start or stop it. Every one of these paths reaches views through casts such as ((ActivityCkCameraBinding) camActivity.mDataBinding). That is why ActivityCkCameraBinding, ActivityCameraBinding and FragmentCameraBinding are imported here.

Those casts look redundant. CameraFragment extends BaseNoModelFragment<FragmentCameraBinding>, so its mDataBinding is presumably already typed as FragmentCameraBinding. The two activity types probably have generically typed bases in the same way. I still need to confirm that for each activity before relying on it. If that holds, the casts add noise and nothing else, and dropping them lets the three binding imports go. If an activity's base turns out to be raw, the field access will stop compiling, so the compiler will tell me rather than the app failing at runtime.

Removing the casts this way is better than pulling a local binding variable into each branch. Another callback does use a local FragmentCameraBinding variable, but here most branches touch the binding only a few times. Typed field access reads fine, and it avoids adding locals to a switch where case-scoped names already collide. That collision is also why the sizing variables in the fragment branch need a distinct suffix. I'll rename size and size2 to pictureWidth and pictureHeight, and with and height to maxWidth and maxHeight. The fragment branch gets the same names with a trailing 2.

The sizing rule itself must stay exact. If the picture area is less than or equal to the screen area, the picture's own dimensions are used. Otherwise the screen's are. The equality case, where the areas match, keeps the picture size. The dispatcher ids must also stay the same: CallbackDispatcher id 18 for the activity and CaptureDispatcher id 1 for the fragment. In the default branch, the literal 0 becomes View.VISIBLE, which has that value. The comment explaining the 0 can then go. View is already used elsewhere in this file, so no import is needed. The fully qualified PicPreviewActivity references can use the existing import. The watermark rates still divide by the camera view's width and height, so a zero-sized view still yields infinity or NaN. That is unchanged, and I'll leave the comment about it in place. sPicResult is still assigned before startActivity.

The same cast pattern appears in sibling classes. These include both CameraSaveCallback variants, AvatarSaveCallback, DrawSaveCallback, HomeResultCallback and DelayedRunnable, and they should get the same treatment so the codebase is consistent. The now-unused binding imports go in each of them too. CameraFragment's selector locals get clearer names there as well. Its comment about when the listener is registered needs correcting: the method runs from initData when permission is already granted, or from the permission callback once it is.

There is no behaviour change to test. The main check is that everything compiles without the casts. Beyond that, a small check of the sizing rule is worth pinning down. A picture smaller than the screen keeps its own size, and one with exactly equal area also keeps its own size. A larger one, such as 4000x3000 on a 1080x2340 screen, gets 1080x2340. A manual pass through photo capture, fragment capture, watermark preview and video start and stop should show the same UI transitions as before.